In the photo edit/rotate screen, the bitmap kept for cropping stays in memory after the brightness is changed (both the preview and the applied value) and after an upload finishes. It is only released on rotate, reset, replace or destroy. Repeated brightness tweaks or uploads can therefore hold large stale bitmaps. The stale bitmap should be released at those points as well, so memory does not build up during editing.

Right now onImageBitmap stores the incoming bitmap in mBitmap so that cropImage can use it. By its comment, that reference is recycled on the next rotate, reset, replace or destroy. applyBrightness and applyBrightnessPreview only set mBright and reload the image through GlideImageUtils with a URL built from mImgUrl, mDegree and mBright. onUploadResult swaps in a new mImgId, mViewImgId and mImgUrl. None of these three touches mBitmap, so after either event the activity keeps a full-size bitmap that no longer matches what is displayed. I could pull the release into a helper. I'll copy the same null-check, recycle and null-out that the file's other paths already use, which keeps this consistent with them.

The edge cases are mBitmap being null, which the check covers, and setting the field to null after recycle so the destroy path doesn't recycle it a second time. I should probably check whether anything reads mBitmap after a brightness change without getting a fresh bitmap through onImageBitmap first. I also need to update the comment in onImageBitmap to list brightness change and upload. A test should confirm that mBitmap is null after each brightness call and after onUploadResult, and that cropping still works once a new bitmap arrives.